The presentation list row no longer fits the shared listable-item contract it extends. The base class's accessors have been renamed, for example to getHeader, getTitle, getSubhead, getIconURL and isPlayable, and several hooks are no longer declared there at all. As a result, PresentationListItem no longer lines up with the adapters that draw list rows. Presentation rows should again show the same header, title, subhead, file size, icon, bookmark and playback state through the contract's current names, with no change in behaviour. Presentation-specific actions such as deleting downloads must still be available to the screens that use them.

PresentationListItem extends AbstractListableItem and overrides a set of display accessors. getHeaderText, getTitleText and getSubtitleText build row text from the presentation, gated by bit flags through hasFlag. getDetailText builds a room string. showsFileSize and getFileSizeText cover file size. getImageUrl and hasImage supply the thumbnail, canBookmark handles bookmarking, and hasAudio handles playback. It also marks canDeleteDownloads, getDefaultImage, isCheckable, toggleChecked, deleteDownloads, isChecked and getExtraText with @Override.

The listable contract has moved to a different vocabulary. The header is now getHeader, the title getTitle, and the subtitle getSubhead and hasSubhead. Detail text is getSecondSubhead and hasSecondSubhead, file size is hasFilesize and getFilesize, the image is getIconURL and hasIcon, bookmarking is hasBookmark, and audio is isPlayable. Callers elsewhere are being moved to renamed APIs in the same sweep; ManageContentItemClickListener, for instance, now builds PresentationListItem with the event and calls deleteDownloads directly. Under the old names, the @Override annotations on this class no longer resolve, and the adapters would never reach the presentation-specific logic. The checkable, delete and default-image hooks and getExtraText appear to be gone from the base. Keeping @Override on them would then fail to compile, so I need to confirm that against the base class.

My plan is to rename each override to its new name and leave every body exactly as it is, since the flag checks are the behaviour that matters. The alternative would be to keep the old methods and add thin forwarding methods under the new names. That leaves two names per concept and confuses readers about which one the adapters call, so I prefer a direct rename. For the methods the base no longer declares, I drop only the annotation and keep the methods public. deleteDownloads in particular is still called from the manage-content dialog, and canDeleteDownloads, isCheckable and getDefaultImage may still have callers that I need to grep for before removing anything.

There are a few edge cases to watch. The renamed hasSecondSubhead still returns false while getSecondSubhead still fills displayBuilder with room text. That pairing is carried over unchanged, and I will not alter it here. getExtraText stays and returns an empty string. Other subclasses of AbstractListableItem, such as PosterListItem, probably need the same renames, and any adapter still calling the old names needs to be updated. A leftover call to one of the old names on a typed subclass would still compile against a surviving method while silently skipping the new contract.

A test should pin down that each renamed accessor matches the old behaviour. hasFilesize should follow flag 8388608. hasBookmark should be true unless flag 536870912 is set. isPlayable should be false when flag 1073741824 is set and otherwise true only when the presentation has audio of either kind. getTitle should append the number in parentheses when flag 1024 is set and a number exists. getIconURL should return the thumbnail URL. deleteDownloads should return true and trigger the presentation's own deleteDownloads.